When the clean-share empty activity opens, its empty_fragment layout never appears, because the setup code in its creation hook does not run on a normal launch. Normal launches should set the layout so the activity behaves as intended.

CleanShareEmptyActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and calls setContentView(R.layout.empty_fragment) there. The framework only calls that overload for activities declared with persistableMode set to persist across reboots. On an ordinary launch it calls onCreate(Bundle?), so my override is skipped and the layout is never set. One alternative is to change the activity's persistableMode in the manifest so the two-argument version fires. That would alter how the activity is persisted only to reach one line of setup, so the right fix is to override the single-argument onCreate and call the matching super. The PersistableBundle import then has no use and should go.

I should check whether anything else in the class depends on the two-argument signature or on persistent state. That includes any intent handling that uses UrlExtractor or IntentUtil, and I need to confirm those paths still run after the switch. A test should launch the activity with a plain intent, for example through Robolectric, and assert that the empty_fragment layout is inflated. It should also confirm that recreating the activity with a saved Bundle reaches the same setup.